The exhibitor listing reads its data through model accessors whose names don't say what they hold. The logo comes from `getType`, the country comes from `getStatus`, and a novelty's title is assembled from "file link / file name / file title". The same names recur in the company detail sheet and the program list. That makes the binding code nearly impossible to check: nobody can tell whether a card shows the right logo, flag, product name, stand number or favourite state. The listing should read each value from a field named for what it is, so the screens stay understandable and easy to verify.

Today the adapter binds everything through names that look unrelated to what is on screen. Grouping uses `getHits()` narrowed to int as a tag compared against sub-directory ids, and a zero tag marks the group invalid. Exhibitor and company icons come from `EventCard.getType()`. The flag drawable is looked up as "country_" plus `getStatus()` when that value is positive, and it is hidden when `getIdentifier` returns 0. Novelty entries take their image from `getExtra()`, their title from `getFileLink/getFileName/getFileTitle`, their subtitle from `getLink/getGotoLink/getActionCol`, and their description from `getKeywords/getDescription/getNotes`. The favourite key is `getSortOrder()`.

The underlying problem is the models, not this adapter. `ExpositionItem` is being reshaped around its real columns: published, companyId, countryId, categoryId, firmName*, productName*, description*, numberStand*, brandName*, image, and others. The same happens on the company side, with logo, countryId, linkVideo and linkPres. Once the old accessors are gone, every call site has to be moved to the accessor that actually carries the value. I map each call by meaning. The group tag becomes `getCategoryId()`, since it is matched against sub-directory ids. Icons become `getLogo()` for the card and `getImage()` for the entry. The flag uses `getCountryId()`. Title, subtitle and description localize description, product name and stand number, each with its En and Lang3 variants. The favourite key becomes `getExpositionId()`.

I could keep the old getters as aliases that delegate to the new fields, which would leave this file untouched. I'd rather not. The whole point is that a reader can see "country" where a country is read, and aliases would keep the misleading vocabulary alive in exactly the places people look. The company detail fragment and the program adapter are moving to the same names, so the screens stay consistent. Other users of these models still need a look so nothing keeps calling a removed accessor.

Several edge cases carry over unchanged. The tag and favourite key still go through `intValue()`, so a null `categoryId` or `expositionId` would throw, exactly as a null hits or sortOrder would have. A zero category still makes the group invalid. A positive country id with no matching drawable still hides the flag. An empty localized stand number still falls back to the group's space number when `type` is present. Icons still load absolute http(s) URLs as given and treat everything else as relative to baseUrl. Html.fromHtml is still applied to a non-empty title. The inline comments that talk about "hit count", "sort order" and "positive status" will describe the old names afterwards, so they are worth revisiting.

One thing I need to confirm is favourites. If stored favourites were written using whatever value `getSortOrder()` returned, switching the key to `getExpositionId()` only keeps them intact if both refer to the same id. I'll check how `isFavorite` and the favourite toggle elsewhere key their storage, so the checkbox state and `onFavoriteChanged` agree.

A test should bind a fixture item and card with distinct values in every field, then assert the following. The title is the localized description. The subtitle is the localized product name. The description is the localized stand number, or the space number when that is empty. The image URL comes from the entry image or the card logo. The flag resource resolves from countryId. The checkbox reflects `isFavorite` for the exposition id. A grouping test should show that a zero categoryId marks a group invalid.